The hot-search adapter uses a project-local helper, ViewFinder, to look up child views when it binds each row. Other adapters and binding classes use their own helpers for the same job. This lookup should go through the standard AndroidX view-binding lookup instead. That gives the project one consistent convention and cuts down on in-house helpers whose meaning is unclear. Missing-view reporting and row behaviour must stay the same.

Right now HotSearchAdapter calls ViewFinder.find(id, view) three times, for iv_search, layoutNormal and tv_search. It casts each result to its nullable concrete type. It also tracks missingId, so the exception names the first view that is not found. The root is then cast to ConstraintLayout. ViewFinder is a local helper whose contract is unclear, and several other files in the project are moving off similar helpers, such as q_2.G, onto androidx.viewbinding.ViewBindings.findChildViewById. I want this adapter to follow the same convention.

ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of ViewFinder's argument order. I need to swap them carefully at each call. I'll call it with the type argument View and keep the existing nullable casts, so the null checks and the missingId chain keep working unchanged. That also means importing android.view.View and ViewBindings and dropping the ViewFinder import. It probably returns null for a missing child, as the old helper seemingly did, but that is worth confirming. The error path depends on it. Whether ViewFinder can be deleted depends on other callers, which still needs a look. A test should inflate the row and check that all three views bind. Ideally it should also check that a layout missing one of these ids produces an exception naming that id.